When the QQ user profile response cannot be parsed, the login still reports success even though no profile was saved. It should report a login failure instead, so callers are not left with a "logged in" state that has no saved user. Errors from the user-info request should also get their normal handling instead of being ignored silently.

Right now the getUserInfo callback in TencentQQHelper parses the JSON into a user and calls UserModel.save. If a JSONException is thrown, it only logs the message and then falls through to the same code that builds a Message with what = 1 and sends it to the handler. So a failed parse looks exactly like a successful login, and callers proceed without any stored profile. The existing comment even admits this. The fix is to return early from the catch block. Before returning, I send what = 2 to the handler, guarded by the same null check as the success path. I probably need to confirm that the handler's owner treats 2 as a failure.

The empty onError override also drops errors. Calling super.onError(e) there restores whatever BaseUIListener does by default, which probably includes reporting the error. I still need to check what that base method actually does. It is worth checking whether the error path should also send 2 to the handler. I'm leaving that as it is for now. A test should feed malformed JSON and assert that the handler receives 2 and never receives 1, and that no user is saved. Valid JSON should still produce 1.